A ShapeTextView created in code with only a Context, or inflated through the three-argument constructor with a default style, ignores its shape attributes and never gets its background drawable. Only the two-argument path works. All constructors should set the view up the same way, so styled or programmatic use behaves like plain XML inflation.

Right now the two-argument constructor, which is the one XML inflation uses, is documented as the only one that reads attributes and creates gradientDrawable. The single-argument and three-argument constructors just call super and stop. A ShapeTextView built with `new ShapeTextView(context)`, or through a subclass or theme that uses the defStyleAttr constructor, never runs initData, so fields like touchColor and the gradient drawable are never set up. That probably leads to a missing background or a null drawable later.

I want each constructor to call initData itself and pass null attrs from the Context-only one, rather than chaining them through `this(...)`. Chaining would change which super constructor runs and could lose AppCompat's default text view style. I still need to check that initData handles a null AttributeSet, since obtaining styled attributes with null should just return defaults. I'll update the constructor comment too. A test should build the view with each constructor and assert that the drawable exists and the defaults are applied.